The buying power hero section takes parameters whose names no longer match the sibling detail sections. It uses `state`, `isBuyingPower15`, `visualRefreshEnabled` and `onPositionChange`, while the loan and spend sections are moving to clearer names such as `buyingPowerLoadingState`. Call sites read inconsistently, and a generic name like `state` says little about what is passed. The hero section should take the loading state, its two display flags and its visibility callback under names that match the rest of the screen's sections. Rendering and callback behaviour must stay exactly the same.

`BuyingPowerHeroSection` takes a nullable hero, a loading state that defaults to `BuyingPowerLoadingState.IDLE`, two booleans, an optional position callback and a tooltip click handler. When `visualRefreshEnabled` is true it draws `BuyingPowerHeroViewHeaderConstellationM3` with the hero and the state. Otherwise it draws `BuyingPowerHeroViewHeader` and passes `isBuyingPower15` through as well. An `onGloballyPositioned` lambda, remembered on the callback and `visibleHeight`, stores the measured height. It reports true when the top edge is outside a margin of 15% of that height, in either direction.

The problem is only naming. The loan section is taking `buyingPowerLoadingState` in place of `state`, and both spend sections are renaming their parameters too. The hero section should match so that the screen's composables read the same way at their call sites. I'll rename `state` to `buyingPowerLoadingState`, `visualRefreshEnabled` to `isEnabled`, `isBuyingPower15` to `isConstellation` and `onPositionChange` to `onIsExpanded`. I'll keep the same order, types and defaults. The internal parameter names of the header composables stay as they are, so inside the body only the arguments change: `isBuyingPower15 = isConstellation` and `state = buyingPowerLoadingState`. I'm not renaming the headers' parameters as well, because that would widen the change into more files without making the section's own API any clearer.

Because only names change, the `remember` key must follow the callback under its new name. Otherwise the remembered lambda could keep calling an outdated callback. The visibility maths, the 15% margin and the null-safe invoke stay as they are. Positional callers keep working because the order is unchanged. Callers that use named arguments, which is probably most Compose call sites, will fail to compile until they are updated. So I need to find every caller of this section and of the loan and spend sections and update their argument names. Previews and UI tests that build these composables need the same update. Comments that mention the old parameter names also need a look so they stay accurate.

Tests should show that nothing changed in behaviour. The loading state still reaches whichever header is chosen. The enabled flag still picks the Constellation M3 header over the legacy one. The visibility callback still fires with true only once the top moves past the 15% margin, and with false inside it.